The RxJava chain in storeGridData calls operators through short, unclear names (H, f0, P, b0). Nobody can tell what the chain does, or which thread it runs on, without looking elsewhere. It should use the readable RxJava API names. Behaviour must stay exactly the same.

storeGridData builds a LandingGrid from the byte array. It wraps deleteAll followed by insert in a callable that returns true. It runs that work on the io scheduler, observes on the Android main thread, and logs success or failure. The operators appear as o.H, f0, P and b0. Elsewhere in the project those same letters line up with fromCallable, subscribeOn, observeOn and subscribe. RxApiUtil.build and the trim chain in CategoryRecentSearchAdapter follow the same pattern, and I am renaming those the same way. So the mapping is clear: Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(mainThread()), subscribe(onNext, onError).

I keep the schedulers, the order of the DAO calls and the log messages unchanged. I am not restructuring the chain. It could become a Completable like the one in addRecentSearch, or be tracked in a disposable, but that would change behaviour and goes beyond this rename. The returned disposable is still dropped, as it is today. A test should check that deleteAll runs before insert and that the success log fires.